The trade GUI listener carries redundant locals. The click handler keeps a pointless alias of the cursor item. The drag handler recomputes whether the drag touches an offer slot, although that answer already exists. I want this cleaned up with trade behaviour unchanged, so the two checks cannot drift apart.

In the click handler, `cursor` is read from `event.getCursor()` and then copied straight into `incoming`. Only `incoming` matters, because a number-key swap replaces it with the hotbar item. In the drag handler, after the card check, `hitsOffer` is rebuilt by streaming `event.getRawSlots()` through `tradeGUI.isOfferSlot`. Earlier in that method a `hitsOfferSlot` value already answers the same question, so the stream is duplicate work and a second source of truth.

I will read `incoming` directly from the cursor and reuse `hitsOfferSlot` for the confirmation reset. Before doing that, I need to check that `hitsOfferSlot` comes from the same raw slots with the same predicate and is not reassigned in between. Otherwise the reset condition would quietly change. The album page math has the same kind of duplicate, where `totalCards` and `collectibleTotal` are the same count.

Tests should check three things. A card dragged into the offer area still schedules `resetConfirmations`. A drag outside the offer slots does not. A hotbar swap of a non-card into an offer slot is still refused.